The main screen's bottom navigation is broken. After the screen opens, choosing another tab (news, bookshelf, donation or profile) does not switch reliably and can crash the app, and after the activity is recreated, for example on rotation, tab switching fails outright. The screen also depends on non-standard, oddly named fragment, broadcast and permission helpers that are hard to read and maintain. Tabs should switch cleanly any number of times, also after recreation, and the screen should behave the same otherwise: the same tabs and tags, the same broadcasts handled, and the same camera permission check before scanning.

In onCreate, Main builds its fragments with a hand-constructed BackStackRecord, obtained through mFragments.getSupportFragmentManager(). It adds each fragment with doAddOp(..., 1), hides all but home with i(...), and commits with e(false). It keeps that same record in the public fragmentTransaction field. switchFragment then reuses the stored record: it calls i and l on it, commits it again with e(false), and never starts a new transaction. The naming is unclear, but the cause is clear. A fragment transaction can be committed only once. So the first tab switch tries to commit a record that onCreate has already committed. On the restore path, where savedInstanceState is present, the fragments are looked up with w(tag) and fragmentTransaction is never assigned, so switchFragment calls methods on null.

My fix is to use the public AndroidX fragment API throughout. I get the manager from getSupportFragmentManager() and create the initial transaction with beginTransaction(). I use add with the same tags ("home", "news", "bookshelf", "donation", "profile"), hide the non-home fragments, and call commit(). On restore, findFragmentByTag replaces w. The key change is in switchFragment: each call begins a fresh transaction from main.fragmentManager, then hides the current fragment, shows the target and commits. I still assign the new transaction to the fragmentTransaction field so that the public field keeps a sensible meaning. I considered a fallback that re-creates a BackStackRecord on every switch, but that still leans on fragment-library internals. beginTransaction does the same job through a supported entry point, and the field's type becomes FragmentTransaction.

While I'm in this file, I'm making two other replacements. The LocalBroadcaster calls become androidx LocalBroadcastManager for the five receivers registered in onCreate and unregistered in onDestroy. The camera check in the scan menu handler moves from Permissions.checkSelfPermission to ContextCompat.checkSelfPermission. Both keep the same arguments and the same intent-filter action strings. Broadcast delivery only works if senders and receivers use the same manager instance. So every place that sends BROADCAST_LOGOUT, BROADCAST_CART, BROADCAST_RETURN_BOOK, BROADCAST_OFFLINE or BROADCAST_ONLINE probably has to move to LocalBroadcastManager too, and that still needs a look. The build also needs the localbroadcastmanager dependency. The back-press callback l0_2 stays registered as before.

Edge cases: when session.donationEnabled is false, donationFragment is never created or looked up. The navigation handler may still hand switchFragment a null fragment, and the existing null check covers that. switchFragment also returns early when the target is already current, which avoids an empty commit. On restore, findFragmentByTag can return null if a fragment was never added; currentFragment is set only when homeFragment is non-null, and that guard stays as it is.

Other code that touches Main's fields probably needs checking. The bottom navigation listener reads the fragment fields and calls Main.switchFragment, and the back-press callback reads homeFragment, currentFragment and bottomNav, so they must keep compiling against Main's fields. Anything else that reads fragmentTransaction directly, expecting the old type, has to be updated.

A test should open the main screen and select every tab several times in a row, including going back to a tab already visited, with no crash and only the chosen fragment visible. It should recreate the activity and repeat the switching, so the restore path gets covered. It should check that back from a non-home tab selects home and that back from home finishes the activity. Last, it should send a logout broadcast and confirm it reaches the receiver, and it should confirm that the scan menu starts the scanner when camera permission is granted and asks for it otherwise.